When the app is opened from a home-screen widget, a notification or the SMS verification observer, the main activity ignores what the launching intent carries. A tapped widget stock is lost, so its page cannot open after login. A notification's BundleData is dropped. A verification code that arrives while the mobile-authorization page is waiting never reaches that page. This applies both at first launch and when the running activity is brought back by a new intent. The app also needs to know whether the activity is in the foreground. Launching the app from these places should deliver what the user tapped.

Right now onCreate initializes the controller, takes the wake lock, starts the network handler and shows the first page. Nothing looks at getIntent(), and there is no onNewIntent override. Whatever a widget, a notification or the SMS observer put on the intent is thrown away. That is true whether the intent started the activity or came into the already-running instance.

I plan one private reader that onCreate calls before showFirstPage, and that a new onNewIntent also calls. The reader handles three kinds of data. For a widget action whose name ends in "STK_DETAIL", I parse the "stkData" extra. Its "stk" field may be a single object or an array indexed by the "position" extra, so I handle both shapes. I keep "sid" and "mid" in AppInfo's quoteServerHost and quoteServerPort. The login flow probably reads those fields to open the stock page after login (LoginManager.handlePendingAction), and that still needs a check. Malformed JSON or an out-of-range position must not crash the launch, so that part sits in a try/catch. A "BundleData" bundle, when present, goes into AppInfo.extraBundle for LoginManager.handleMustLogin. A "MobileAuthorizeCode" extra goes to the page only when appContext.getView() is a MobileAuthPage, through setConfirmText. If another page is showing, the code is dropped instead of being forced onto the wrong screen.

I could have made the widgets and notifications write this state themselves. Sending it through the intent keeps a single entry point and works when the process was killed. I also set DratetoApplication.inactive to false in onResume and to true in onPause, so background code can tell whether the UI is showing. An intent with a null action skips only the STK_DETAIL parsing, because of the null check; BundleData and MobileAuthorizeCode are still read.

Tests need the real application class; the widget test already switches to @Config(application = DratetoApplication.class). A test should launch with a STK_DETAIL intent holding an array and a position, and check that the host and port come from that entry. Another should deliver a code through onNewIntent while MobileAuthPage is current and check that the code fills its confirm text. The widget test also drives the full flow through login.